The text row holder is out of step with the shared rendering helpers and with the other element holders. It passes its own page theme value, a raw text size and a render scale into the link, math, inline image, answer line and hyperlink helpers, and it picks label and highlight colours from that page theme. Meanwhile its text view is themed from the holder's general theme mode. The aside, worked example, block quote and learning objective holders are moving to one shared set of fields for these helpers. This holder should match, so that theme, sizing and click handling in text rows stay in step with the rest of the page.

Right now the text body is built in one of three ways. If a P tag holds a dfn or an ewl anchor, or the text holds any anchor, it goes through buildLinkedTextFromHtml with a null class name. If it is an ewl DIV, or has the pdf class or one of the other component classes, it goes through the same builder with the element's class name. Anything else goes through Html.fromHtml with SpanTagHandler. Both builder calls pass textSize and pageTheme. Later in the bind, processMath and processInlineImages get pageTheme, textSize and renderScale. addAnswerLineSpans and addHyperLinks get pageTheme, and addHyperLinks also gets textSize. The label colour and the highlight colour from getHighlightColor are chosen from pageTheme as well, yet rowTextView.setThemeMode is fed getThemeMode(). So a single bind reads two different theme sources, and nothing guarantees they agree.

The other holders are being moved to the same shared fields: themeMode for the theme, studyToolListener where reader settings or click listeners used to go, elementLookup where footnote listeners or dark mode used to go, and accountTableCallback as the last argument to the math and inline image helpers. The ViewUtils signatures are changing with them. This holder has to follow, or it will not compile against the new helper shapes. I will pass studyToolListener where textSize sat and themeMode where pageTheme sat, and accountTableCallback where renderScale sat. I am not adding a local translation layer, because that would keep pageTheme alive as a second theme source, and the divergence is exactly what I want gone.

The label colouring depends on the numeric encoding. The comment says 2 is sepia and 3 is night, and the branches test for those values. I need to confirm that themeMode uses the same numbers as pageTheme did. If it does not, sepia and night labels would quietly fall into the default branch. The same check applies to getHighlightColor, which now takes themeMode. I will leave that comment as it is, since the numbers it describes do not change.

Text size and render scale no longer reach the helpers directly. The helpers probably read sizing through the listener now, but I still need to look at how ViewUtils gets a font size for math and inline images once the explicit value is gone. Otherwise rows could render at a default size after the user changes the reader text size. I also want to check whether pageTheme, textSize and renderScale are still used anywhere else in this holder. If they are now dead, I can drop their setup, but only after confirming nothing else reads them.

Some things stay as they are. The branch conditions do not change. The class name still reaches the builder only in the ewl, pdf, 3pi and mdi branch. addHyperLinks still receives replacedText instead of the placeholder text. setMathParams and setImageList are still called afterwards. The Html.fromHtml fallback does not touch any of the changed fields.

For tests, I want a sepia and a night theme to colour the learning objective label correctly for both design variants, and I want getHighlightColor to return the colour for the current theme mode. The two builder paths should still be told apart: a P with a dfn goes through the null class name path, and an ewl DIV goes through the class name path. Math and inline images inside a row should keep their size and still respond to taps after the switch, so a test should render a row with an inline equation and check both the measured size and the click handling.